The order list screen still shows hardcoded Chinese text: the "我的订单" top bar title and the status label on each order card, which comes from a local Chinese string table. The order detail screen already takes its status titles from string resources, so the two screens keep separate status tables that can drift apart. Both the title and the card status labels should come from localized resources, and the list and detail screens should agree on status wording. Unknown status codes should still show an empty label on the card. The address screens need the same treatment.

Right now OrderListRoute passes the literal "我的订单" to AppScaffold. OrderCard gets its status label from statusText, a plain function with a when over 0..7 that returns Chinese literals and an empty string for anything else. OrderDetailScreen has its own inline when that maps the same codes to Res.string.order_status_* resources and falls back to Res.string.order_detail. So the status wording is defined twice: once in localized resources and once as literals.

I plan to lift the detail screen's when into an internal function, orderStatusTitle(status): StringResource, that sits next to OrderDetailScreen. The card can then resolve it with stringResource. After that, statusText has no callers and can be deleted. For the title I will use stringResource(Res.string.order_list), which means importing stringResource, Res and order_list here. I could keep statusText and make it return resources, but then there would still be two tables. Sharing the one the detail screen already uses is simpler.

The fallback needs care. orderStatusTitle maps unknown codes to the generic order_detail title. That is right for a screen title but wrong for a small status chip on a list card. So the card checks order.status in 0..7 first and shows "" otherwise, which keeps the current behaviour for out-of-range codes. This duplicates the 0..7 range, so if a new status is added, both the function and this check need updating. The other literals on the card, "订单号" and "实付", and the yuan formatting stay as they are for now. They can move to resources in a later pass.

Outside this file, the address list and detail screens get the same conversion, using address_list_title, add_address, address_edit, save_address and delete_address. Every resource key used here still needs a check that it exists in the strings file, order_list included. A test should pin down that each code from 0 to 7 gives the same resource on the card and in the detail title, that codes like -1 or 8 show an empty card label, and that the detail screen still falls back to order_detail for them.